Many classes each carry their own private helper that closes a Statement, a Connection and sometimes a ResultSet while ignoring close errors. The helpers go by different names and argument orders, such as fechar, fecharRecursos, fechaRecursos, fecharConclass502 and fecharBoleto. This duplication is error-prone and hard to maintain. JCoren096 should release its JDBC resources through the project's shared closing routine instead of its own copy.

Right now JCoren096 has a private fechar(Statement, Connection). It closes the statement and then the connection, each in its own try/catch that swallows SQLException. The finally blocks in MontagridPesquisaLookupComarcas, montagridServicos and one later method call it. The same helper is copied, with small differences, into Conclass162, Coren062, JCoren577, Conclass507, Conclass502, JCoren467 and others. Some take a ResultSet first, and JCoren467's fecharBoleto takes the connection first. That drift is the real issue, because nobody can tell at a glance that the copies all behave the same.

I'm routing all of them through Conexao.fechar(rs, st, con). It takes a nullable ResultSet, then the Statement, then the Connection, so this file passes null for the result set. I'm not adding an overload for the two-argument form, because one signature everywhere is the point. I still need to confirm that Conexao.fechar skips nulls and swallows SQLException per resource, so that closing the connection still happens when closing the statement fails, just as the local helper did. Once the local method is gone, the Statement, Connection and SQLException imports may go unused and should be checked. A test should show that a failing st.close() still lets con.close() run, and that null arguments raise nothing.